The tick handling in the shield render optimizer carries some clutter. A local copy of the use-key state shadows another local holding the same value, and after the release-debounce step it is set to true even though nothing reads it afterwards. Two item-use dispatch sites also take a throwaway local just to make one call. I want this tidied so the input-handling logic reads clearly, with no change in behaviour.

In the tick method, the use key's pressed state (field_1904.method_1434()) goes into useDown, and physicalUseDown is then set equal to it. When config.enabled() is false or controlsAreSafe fails, the early-return branch sets useDownPrevious from useDown. After shouldDebounceRelease triggers forceUseKeyForDebounce, useDown is set to true. Before deleting anything, I make sure the rest of the method reads physicalUseDown and never useDown. If so, the assignment after the debounce is a dead store, and the two variables hold the same value wherever useDown is read. So I keep only physicalUseDown and point the early-return branch at it. That keeps useDownPrevious as the real key state. The debounce path still forces the key through forceUseKeyForDebounce and sets lastTickWasActive, exactly as before.

The two places that call shieldqol$invokeDoItemUse through a MinecraftClientAccessor local can just cast inline. The call order stays the same relative to recordDispatch, the bufferConsumed update and the edge-replay snapshot. I leave the accessor interface alone and keep the cast rather than adding a helper, because two one-line sites don't need one. No other code has to change. A test for this is a regression check: with controls unsafe, useDownPrevious should match the physical key. With the debounce active, the forced use and the dispatch counts should match what happens today.